Across the app, Toast messages pass a bare literal 0 as the duration argument. Readers can't tell from the call what the 0 means, and one place needed a comment to explain it. The duration should be spelled out as the framework's named short-duration value everywhere, so intent is clear and lint stops flagging it. User-visible behavior should not change.

In ZxingMainSearchList, three Toast.makeText calls pass 0 as the duration: the "network too slow, rescan" message when searchname is null, and the two messages in onPostExecute, one for a null result and one for an empty "list" array. Elsewhere a comment notes that 0 is the value of Toast.LENGTH_SHORT, so these calls already mean the short duration. The problem is readability, not behavior. A raw int also bypasses the annotated duration type that lint checks.

I'll swap each 0 for Toast.LENGTH_SHORT. I'm choosing the constant over keeping 0 plus a comment because the constant documents itself, and the comment can then go. The same swap has to happen in every other activity that calls makeText with 0. That includes MainSearch, which is where the explanatory comment lives. Because the constant equals 0, the compiled behavior is identical, and there's no edge case to handle. There's nothing meaningful to unit-test. A lint run or a text search for makeText calls ending in ", 0)" is the right check that none are left.